In the post-pick tag test, the screen is read right after the pick result is delivered, but the tag screen is never laid out. The text check on "番茄汤" and the drag hint can then fail or be unreliable. The test should read a screen that is actually laid out.

Today the test finishes the pick activity and delivers its result to the tag activity through receiveResult. It then calls device.screen() right away and checks that the text contains "番茄汤" and "手指按住标签可拖动". The looper is deliberately not run, because the tag's dot animates without end and idling would never settle. Without a looper pass, no layout pass happens either. The views created or updated in response to the result probably have zero size, so a screen reader that skips unlaid or invisible views would miss them.

I'll measure the decor view with exact 320 by 470 specs and lay it out at those bounds myself, before reading the screen. Running the looper with a paused clock might also work, but it risks the endless animation. Doing a manual measure and layout is direct and keeps the no-looper rule. I'll update the comment to say this. The assertions stay the same, and the following tap on tv_post_tag_next then hits a view that has real bounds.